The namespace context class has small pieces of clutter that make it harder to read and draw compiler or IDE warnings: a cast on the prefix-stack lookup that the declared types should make unnecessary, and a temporary flag used only once. Tidy these without changing how prefixes resolve.

In getNamespaceURI the result of getStack(prefix) is cast to PrefixStack before use. I need to confirm that getStack is declared to return PrefixStack, or make it so, since the cast is only redundant if that holds. Once it does, I drop the cast and leave the null check and the peekFirst lookup alone. An unknown prefix or an emptied stack should still give the empty string, never null. In addUnique the method stores prefixList.contains(prefix) in a local only to test it on the next line, so I test the call directly. The logic is identical: add only when the list does not already hold the prefix.

Neither edit should change behaviour, so I won't add new logic. Existing tests, or a small one, should still confirm that getNamespaceURI returns the empty string for an unknown prefix and the bound URI for a known one, and that adding the same prefix twice leaves one entry.